Subscriber methods across the apps, such as onItemClicked in VideoChooserAdapter, are marked with an unclear annotation, com.g.a.h. They should carry Otto's own @Subscribe, so the code is readable, builds against the real event bus library, and keeps delivering events as before.

Right now onItemClicked(MediaChosenEvent) in VideoChooserAdapter is tagged with @h, imported from com.g.a.h. It reacts to a chosen item and ignores negative positions. The bus delivers events only to methods carrying the annotation it scans for. If the project depends on the real Otto artifact, an annotation from an unclear package either won't resolve or won't be recognized, and clicks would silently stop reaching the adapter. I could keep a local alias annotation to avoid touching call sites, but that keeps the confusing name and ties us to an odd dependency. Importing com.squareup.otto.Subscribe and using @Subscribe directly is clearer.

The same swap is needed everywhere else: the activities, the fragments and the presenters. The bus's c(...) calls also need to become post(...), for example in MediaChooserActivity, which posts the MediaChosenEvent this adapter consumes. Other imports that no longer resolve, like the StringResolver package path, probably need a look too. A test should register the adapter and post a MediaChosenEvent with a valid position, then check that onItemClicked acts on it. It should also post one with a negative position and check that nothing happens.